Comparing or hashing a DeviceMetaInfo whose edgeStatus is null throws a NullPointerException instead of giving an answer. Equality checks and hash-based collections holding these objects crash whenever edge status is missing. Equality and hashing need to handle a missing edge status: a null value should compare equal only to another null and hash consistently. All other fields should behave as before.

Right now `equals` calls `this.edgeStatus.equals(info.edgeStatus)`, and a comment there admits that a null `edgeStatus` on the receiver throws instead of returning false. `hashCode` also calls `this.edgeStatus.hashCode()` without a check, so putting such an object in a HashMap or HashSet fails too. The field can clearly be null, so both methods have to treat null as an ordinary value. In `equals` I'll switch to `Intrinsics.areEqual(this.edgeStatus, info.edgeStatus)`, which the method already uses for `totalRam` and which handles null on either side. In `hashCode` I'll use 0 for a null `edgeStatus`, the usual convention, and keep the rest of the arithmetic unchanged so non-null hashes stay the same.

I'm leaving `totalRam.hashCode()` alone. Its nullability isn't part of this problem, but whether it can be null is worth checking later. I'll also replace the outdated comment with one saying the comparison is null-safe. Tests should check that two instances with null `edgeStatus` and otherwise equal fields are equal and have the same hash. They should also check that null versus non-null is unequal in both directions without throwing, and that hashing a null-status instance doesn't throw.